The equalizer tab's scroll hints are out of step with the rest of the code. The listener that shows or hides the left and right arrows and edge fades reaches the band row through an odd binding accessor and a `scrollView` field. The equalizer binding and the fragment now call that row `horizontalScrollView`, and callers elsewhere use the plain binding accessor. The listener should follow the same naming so the module builds and the hints keep working. Each arrow and its edge should appear only while more bands lie off-screen on that side.

Today `EqualizerScrollListener` fires on every scroll change of the band row. It asks the scroll view whether it can move right (direction 1) and left (direction -1), deciding each side on its own. For each side it sets the indicator and the edge to INVISIBLE (4) when there is nothing further, or to VISIBLE (0) otherwise. Every access goes through `equalizerFragment.getBinding3()`, is cast to `FragmentEqualizerBinding`, and reads `scrollView`, `rightIndicator`, `rightEdge`, `leftIndicator` and `leftEdge`.

The trouble is naming, not logic. `FragmentEqualizerBinding` has no `scrollView` field. It exposes the band row as `horizontalScrollView`, a `LockableHorizontalScrollView`. `EqualizerFragment` registers this listener on `binding.horizontalScrollView.viewTreeObserver`. In `VolumeClickListener`, the same pattern of fragment calls has moved from `getBinding3()` to `getBinding()`. The listener still uses the old names, so it no longer lines up with the binding or with its neighbours. The `getBinding3` name is unclear anyway.

I will switch every access to `getBinding()` and read `horizontalScrollView` for the two direction checks. The four indicator and edge field names already exist on the binding, so only the accessor changes for those. The cast to `FragmentEqualizerBinding` stays.

I considered keeping a local binding variable so the cast is written once. I'm keeping the change to a rename so that the visibility rules stay exactly as they are. That covers INVISIBLE rather than GONE, so the layout does not shift, and it also covers both hints showing at once, or neither when the bands fit. I still need to confirm that the fragment's base class really provides `getBinding()` returning the equalizer binding now that it extends `Hilt_EqualizerFragment`. I also need to search for any other `getBinding3()` callers.

A test should open the equalizer tab on a width where the bands overflow, then check three states. At the left end, the left pair is INVISIBLE and the right pair is VISIBLE. After scrolling to the right end, the right pair is INVISIBLE and the left pair is VISIBLE. In between, both pairs are VISIBLE. When the content fits, all four should stay INVISIBLE.